When a GameHotModel is passed through a Parcel (for example between screens or components), the gameIdRaw value is lost and comes back empty on the receiving side. It should survive parceling like every other field, so code reading it after a round trip gets the real value.

Right now the Parcel constructor reads four strings, then isAuth and isRediect as ints, then gameId. writeToParcel writes the same sequence. gameIdRaw is a field on the model but appears in neither method, so any instance rebuilt from a Parcel has it unset, probably null. That is the whole bug: the field was never wired into serialization.

The fix is to write gameIdRaw as a string right after gameId in writeToParcel, and read it back in the same position in the constructor. The doc comment already warns that order must match exactly, so appending at the end on both sides is the least risky choice, and I'll update that comment to name the new field. A null gameIdRaw is fine, since writeString and readString handle null. A test should build a model with distinct values in every field, including gameIdRaw, write it to a Parcel, reset the data position, recreate the model, and assert that all fields match, especially gameId and gameIdRaw.